The session state's photo-capture result is exposed as a "timeline", but it holds the two photo output paths, an unmarked copy and any capture error. It has nothing to do with a timeline. The misleading name makes capture code harder to read. The accessor should be named after what it actually holds.

SessionState keeps one LoadResult, created at field initialisation and never swapped out, and hands it out through getTimeline. Every caller treats it as a photo result. CaptureActivity resets it before a picture and reads its error afterwards, CapturePresenter adds the photo path and the unmarked copy, and RenderThread reads the first and second paths and records an IOException on it. "Timeline" describes none of that. I'm renaming the field and the getter to photoResult and getPhotoResult. I'm not adding a second accessor or keeping a deprecated alias, because a plain rename keeps one name in use. The javadoc saying the same instance is always returned also needs to mention the new getter.

Behaviour stays the same. It's the same object with the same lifetime, so reset-then-read ordering is unaffected. Every call site has to follow the rename: CaptureActivity, CapturePresenter (through cameraController, which probably forwards to the session and needs a look), RenderThread, and RecordingTest. The existing RecordingTest check that both output files are non-empty is enough to show the rename is wired through.